Tapping a phone number in the number list does not reliably pick it. The row click goes through a shared, code-numbered ClickListener and is attached to a `container` view instead of the whole row. Tapping anywhere on a number row should select that number, so users can pick one easily and predictably.

Today NumberListAdapter's bind formats the number with PhoneNumberUtils2.formatInternational and then hangs a ClickListener(position, 6, this) on the binding's `container`. That listener comes from app.subscribe and is a generic dispatcher. The meaning of action code 6 lives somewhere else, so it is hard to see what a tap does. Also, only the `container` child answers taps, not the row itself. Other adapters in this pass are moving the same way, onto getRoot() with a listener made for their own purpose. I'll do the same here: attach a dedicated NumberPickClickListener(position, this) to getRoot() and drop the app.subscribe.ClickListener import.

The new listener has to exist and must carry out whatever code 6 used to do for this adapter. That probably means handing the chosen NumberRespInfo to the host, but I still need to check. Display formatting stays as it is. A test should check that a tap anywhere on the row picks the item at that position, and that different rows report their own positions.